The rank search screen has a test for a successful search, but nothing checks what happens when the server refuses a name. A user who searches for an unknown name should see the "no data" tip instead of a stale or empty list. That outcome should be pinned by a test.

GuessRankSearchActivityTest currently checks only the happy path. It types a name into txt_search_key, clicks btn_search, and asserts that the request goes to ranking.aspx with kind 9 and the user's name. Nothing covers the refusal branch, so a regression there would go unnoticed. The other test file moving in step, the follow page's empty-state test, suggests the aim is to cover each screen's empty or failure state. The fake server probably answers "nobody" with a refusal. That still needs a look in the test support.

I add a test that searches for "nobody" and waits with StartSupport.until until tv_rank_search_tip reads the tvNoData string. It then asserts that text and that lv_rank_search is GONE. Reading the string through getString keeps the test independent of locale. The test needs a TextView import. Waiting on the tip text, rather than sleeping, copes with the asynchronous response.